Screen code builds its layout modifiers from an empty starting modifier that is named inconsistently: the static field is `EMPTY` in some places and `INSTANCE` in others. We want a single, clearly named empty-modifier singleton used everywhere, so call sites read the same way and stay consistent.

In this screen the bottom footer alignment currently starts from `ModifierRoot.EMPTY`, which is passed to `StreamTransformer.INSTANCE.align` with `UiConstants.BOTTOM_ALIGNMENT`. The resulting chain then gets default padding that uses the theme's top and end spacing before `ScreenFooter.render` receives it. Other screens reach the same empty modifier as `ModifierRoot.INSTANCE`. Two names for one starting point is confusing. The root type is being renamed to `EmptyModifier` with one `INSTANCE` singleton, so every call site needs to move to it.

Here I only swap the receiver passed to `align`. The alignment, padding arguments and footer call stay the same. The other call sites need the same swap: alignment in the Bluetooth permissions holder, paint/size in the icon helper, local variables typed as the root, `testTag`, and `fillFraction`. There are further call sites beyond these, so I still need to check that nothing references `ModifierRoot.EMPTY` afterward. Behaviour shouldn't change. A test should confirm the footer still aligns to the bottom with the same padding.